The view-binding classes look up child views through `R.ViewIds.*` constants, not through the standard generated `R.id.*` resource IDs. So the binding code does not line up with the app's resources and probably won't compile. Each binding should reference its views by their real resource IDs.

In this binding, `bind` sets `id` to `R.ViewIds.etSearch`, `R.ViewIds.il` and `R.ViewIds.titleBar` in turn. It looks each one up with `nf.b_2.l` and breaks out of `missingId` on the first null. `ViewIds` is not the standard nested class for view IDs in a generated `R`. The resource IDs for these views probably live under `R.id`. So the fix is to point every lookup at `R.id.etSearch`, `R.id.il` and `R.id.titleBar`. The lookup order, the null checks and the `missingId` break stay as they are, so the first missing view is still the one reported.

The same rename is needed in the other bindings: `QuanziActivityBinding`, `WebContentBinding`, `ResetPassword2Binding` and the rest. Two of them also switch their `nf`/`s2` imports to `androidx.viewbinding`. I am leaving this file's `nf.b_2.l` helper untouched, since it is unclear whether it matches `ViewBindings.findChildViewById`. A build should confirm that the `R.id` names resolve. A test should check that binding a layout missing `titleBar` throws and names that ID.